When the account server cannot be reached and someone tries to change their password, the screen should answer exactly once, with the "password not changed" message. It probably reacts more than once today, stacking messages. One clear error matters because the user needs to know the change failed. The forgot-password screen needs the same guarantee.

The change-password request runs as an AsyncTask against the account server. My guess is that an unreachable server gets reported on more than one path: the failure handler and then the normal result handling. That would give a second toast or a different message. I still need to trace the activity's failure and post-execute paths to confirm which one fires twice. The fix should let a connection failure end in exactly one outcome and not return into the result branch. Suppressing duplicate toasts in the UI would only hide the cause.

The test has to pin down timing. In the paused looper, background work may not have run when the toasts are counted. So I override the AsyncTask executor with Runnable::run, and every answer is in before the count. The test stops the stub AccountServer and restarts it in a finally block so later tests still have it. It then expects one toast, and that toast must be error_password_notchanged. The forgot-password test gets the same shape, checking one toast and that the screen does not finish.